LinkedSmallMap hard-codes the number 3, both as the size limit for its small LinkedHashMap fallback and as that map's initial capacity. This can drift from the capacity setting the rest of the small-map code uses. Both places should follow that one shared setting.

When the expected size is 1 or less, the factory returns a LinkedSmallMap. Up to 3, it returns `new LinkedHashMap<K, V>(3)`, and above that a default LinkedHashMap. The copy path does the same: for a source of size 3 or less it builds a LinkedHashMap with capacity 3 and calls `putAll`, so the source's iteration order is kept. The 3 is a magic number repeated four times. `HM_INIT_CAPACITY` probably already lives in SmallMap and sets the plain HashMap fallback there. I use that constant for both the threshold and the capacity rather than adding a local one, so the linked and unlinked variants cannot disagree.

If the constant is not 3, behaviour shifts. I need to check that a LinkedHashMap built with that capacity still holds that many entries without resizing under the default load factor. The comment about "two or three copied entries" may then be wrong and need rewording. Tests should cover sizes exactly at `HM_INIT_CAPACITY` and one above it, check which map type comes back, and confirm insertion order survives the copy.